When a fresh splash ad loads and the cached ad has the same placement, the service re-caches the old ad and drops the new one, so users keep seeing stale ads. The newly loaded ad should always take the cache slot. Also, the service should mark itself as busy when a request is sent.

On a successful load, the success path looks up the cached entry under "ad_cache". If its placement id equals `placementId`, it calls `cacheAd(cachedAd.ad)`, which saves the old ad again with a new timestamp and throws away the one just fetched. Only for a different placement does the new `ad` get cached. So within one placement, the cache never refreshes. I am making the same-placement branch call `cacheAd(ad)` too. The two branches then do the same thing, but I am keeping the structure and only fixing the call, and I am rewriting the comment to say the new ad always wins. The null checks on `adCache` and `cachedAd` stay as they are.

Separately, `requesting` is never set before `adRequest.netRequestPreExecute()`. Any guard that reads it probably cannot stop a second request that overlaps the first. I am setting it to true right after `startTime` is reset. Where it gets cleared on success or failure still needs a look.

A test should load twice with the same placement and check that the second ad is the one stored. It should also check that `requesting` is true once the send begins.